The shared helper class in the installreferrer commons package exposes single-letter names such as `a.z`, `a.y`, `a.X` and `a.Z`. That makes call sites in the ad, buy-channel and HTTP code hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In `AbTestRequest`, the class imports `com.android.installreferrer.commons.a`. It computes the `X-Signature` header with `a.z(url, 0, null)` when `signatureEnabled` is set, and it reads `prodKey` from the map that `a.y()` returns. Nothing in the names `a.z` and `a.y` tells a reader that one signs the URL and the other returns product keys. The same unclear names show up in the HTTP request code and the user-tag tasks. Because the class is shared, I am renaming it to `SdkHelpers` with descriptive method names everywhere. Wrapping it in a second, readable facade would leave two names for the same thing.

The renaming is purely mechanical: the arguments, the cast to `HashMap<String, String>` and the call order all stay the same. The comment that the URL must not change after signing still applies. Every other caller of the old class has to move in the same step, or the build breaks. I should search the project for any leftover `commons.a` references. No new test logic is needed. Existing tests should still pass, and the signature header and `prodkey` param should come out exactly as before.